Two things look wrong while a drag is still in the air on the home dashboard. When a whole group is long-pressed and dragged over another group's header, nothing shows which header it will land on, even though panel and cluster drags do show their drop target. And when a panel is dragged outside every card, the cards show a battery button that has no business appearing then. Dragging a group should outline the header it would drop on, and a panel held outside the cards should leave no battery button showing. Tests should check both states while the finger is still down.

Today the drag-move handler in DragMoveLambda updates a drop target only for dragged panels and dragged clusters. For a dragged group it does nothing while the finger moves, so DashboardScreen has nothing to outline and the user can't see which header the group will land on until it is released. The fix is another branch for draggedGroup that resolves the target with HomeDragHelpers.resolveNearestGroupId. That is the same resolution the drop uses, so the highlight can't disagree with where the group actually ends up. The branch turns the resolved id into the section's name and stores it in previousGroup, which DashboardScreen probably already borders by name. Keying the highlight off the drop's own resolver, and not some separate hit test, is the reason for this approach.

The battery button is a separate bug. In DeviceCards, the last boolean passed into HomeContent is the `editing` flag. But that slot is really the panel drag's out-of-every-card flag (DragDropHandler's crossGroup), so holding a panel outside all cards turns a battery flag on for every card. Passing false there stops it. I add a comment so the next reader doesn't wire editing back in.

The existing tests drag and release in one go, so they never look at the state mid-drag. I give the four-argument drag helper, which takes a sideways offset, a fifth parameter: a Runnable named held that runs after the last ACTION_MOVE and before ACTION_UP. It calls idle() first so recomposition settles. A null held leaves the gesture exactly as it is now. The two-Rect overload and the cross-group down-drag now pass null, so their timing stays the same.

To check the outline I need to count borders. A new static borders(LayoutNode) walks each node's modifier chain from nodeChain.head along n, counts BorderNode instances, and recurses through the children. In the group test, held over Garden's header, exactly one border should exist. That one assertion covers two failures: no target shown, and more than one element highlighted. The count depends on no other border being drawn at that moment. The dragged card doesn't seem to get one, since DeviceCards only borders a card when highlighted, but I still need to confirm that while a group is being dragged.

For the panel test, the drop rectangle sits 200 px below Bark's card. While held there, node(view, "Battery of", null) should be null. The assertion uses a text prefix, which probably matches however the battery button's label is written. The rest of each test, checking the moved message, the group order, the panel units and the resulting layout, stays as it is. The group test still expects the undo to appear and groupOrder to become 0 afterwards.

Edge cases: resolveNearestGroupId might return an id that matches no section. The loop then leaves name null, which clears the highlight instead of throwing. The loop also re-reads sections on every move event. The number of sections is small, so that cost is fine.